The store journey test (J18) stops once the medicine-and-equipment order opens from its chat card. Two things in that journey go unchecked. Nothing covers changing a line's count on the order-confirmation page, and nothing checks that the placed order appears where the doctor looks for it later, under 我的 → 处方订单 → 药械清单. That list should also drop the order when it is searched by another patient's name. The journey should cover both, so that a regression in the count or in the doctor's order list fails a test instead of reaching users.

Today the test builds a cart with two of the 8.00 product, one line at 12.50 and a pack at 30.00. It changes the usage of item 402 on CreateMEOrderActivity and commits. It then asserts that meOrders holds one order for 刘洋 with AMOUNT 58.50 and that the chat card shows ¥58.50. The journey never touches the count control, and it never leaves the chat to look at the order from the doctor's side. Either of those can break and the test still passes.

I want to bump the count through the UI, not by editing the meCart row in the backend. The point is to test the page's add control and the amount it passes on. So on the confirmation page I tap iv_add on the first row of rl_list, through StoreSupport.tapIn, which takes that product from 2 to 3. The expected stored amount becomes 3 × 8.00 + 12.50 + 30.00 = 66.50, and the card's ¥ text must agree. This assumes row 0 is the 8.00 product. The test should state that in a comment so a later reordering of rows is easy to diagnose. The count change also has to happen before btn_commit, so the committed amount reflects it.

Next I back out twice from the order detail to the main screen, tap rb_mine and then tv_prescription_order. I open the type filter ll_type and pick entry 4 of view_recycler, which should be 药械清单. The filter index is positional, so I label it in a comment, as the dispatch and inspection tests do with their filters. The list must show 刘洋. Then I type 陈明 into edit_search, send the key, and assert that 刘洋 no longer shows. That pins the patient-name search as a real filter rather than a no-op. I should check that this list reads from the same meOrders store the chat path writes to. I also need to update the class javadoc to describe the new steps.